Widget images can't be loaded from the APK expansion archive. The bitmap widget code expects one expansion-file type, but the shared global downloader and the expansion helper hand out a different, unclearly named one, so the pieces don't fit together. Every consumer should use the same standard expansion zip reader, so that images read from the expansion file work again.

Right now `BitmapWidget` declares its locals as `ExpansionFile` and assigns `AppGlobals.downloader` to them. `AppGlobals.downloader` is typed as `com.a.a.a.b.b`, a class whose purpose is unclear. `ExpansionFileHelper.getExpansionFile` builds that same type through `com.a.a.a.b.a.a(outputArray)`, and `BitmapCache` stores it too. The widget's type doesn't match what the global holds, so the bounds-decoding path and both async loading paths can't use the global as written. I'll standardise on `ZipResourceFile` from `com.android.vending.expansion.zipfile` and build it with `APKExpansionSupport.getResourceZipFile`. I could retype the global as `ExpansionFile` instead, but the helper produces the other type, so picking the well-known library class once and using it everywhere is cleaner than adapting in both directions.

In this file only the import and three local declarations change. The null check that throws `IOException("Expansion file not found!")` and the try-with-resources around `getInputStream(absolutePath)` stay as they are. I still need to check what `getInputStream` does for a missing entry (probably returns null) and whether `decodeStream` copes with that. Tests should cover reading bounds from an archive entry, the exception when the downloader is null, and the helper returning null when no files are found.